ScreenClickListener currently handles three unrelated hosts, including clearing a dropdown field's text. That clear-text job belongs to the Material library's end icon, not this app listener. Narrow the listener to the two app screens it really serves: the support link and the calibration screen. This keeps the class's purpose clear and drops its dependency on the dropdown widget.

Right now onClick switches on askAi and casts the Any host to suit each case. Code 0 treats the host as SupportFragment and opens the partner URL. Code 1 treats it as a DropdownField, clears its editText's text and then calls updateState, doing nothing when editText is null. Every other code treats it as a CalibrationHostFragment and pushes the calibration fragment. The code 1 branch is the library's clear-text behaviour living inside an app listener. That is why this file imports DropdownField at all. I'm removing the branch and the import and rewriting the header comment to describe two hosts, with code 1 staying in the library. The same kind of cleanup is happening in EmojiFontLoadTask.

Removing the branch has a catch. Any remaining construction with askAi 1 would fall into else and throw a ClassCastException on the CalibrationHostFragment cast. I need to check every caller and make sure nothing in the app still passes 1, and that the dropdown's clear icon gets its handler from the library. A test should confirm that code 0 opens the URL, that another code such as 2 pushes calibration, and that no app code path builds this listener with code 1.